The card list tab in the main screens can't be checked end to end for deleting cards, and that gap needs closing. A user should be able to enter edit mode beside a section title, pick a card, delete it and confirm, for received high scores, sent premium likes and received profile exchanges. They should also be able to open a liked profile and cancel the like. Each action must update the backend. A deleted like disappears, and a deleted exchange is marked deleted on the receiving side. Each action must also update what the screen shows. These are destructive user actions, so regressions here matter.

MainScreensTest already drives the main screens through a fake backend with seeding helpers such as seedLike, seedScore and seedProfileExchange, and a ComposeRobo with click, clickContaining, scrollDown, waitUntil and shows. Nothing in it exercises card deletion or like cancellation from the card tab. I want one scenario that seeds one of each card kind for the logged-in user 01011112222. That means a premium like (kind 2 with a message) to 01055556666, a plain like to 01033334444, a score of 9 and a profile exchange received from 01077778888. The scenario then walks through deleting each and finally cancels the remaining like from the profile.

The awkward part is the "편집" (edit) label. Every section has one, so clicking by text is ambiguous. The existing click helper picks the last clickable node with that text, which would hit the wrong section. I'll add a private ComposeRobo.deleteCard(section, name) extension. It finds the node whose text equals the section title, takes its boundsInRoot.top, and picks the "편집" node whose top is closest. Then it invokes that node's SemanticsActions.OnClick action directly instead of going through click. After that it settles, picks the card by name, clicks "삭제" twice (the action, then the confirmation), waits for "삭제 했습니다." and dismisses it with "확인". Matching on vertical position rather than nesting depends on the label sitting on the title's row, which is the intended layout.

Tab navigation needs care. Sections lower down need scrollDown, and before switching tabs I scroll back up with a large negative delta so the tab labels "보낸카드" and "프로필 교환" are reachable. Assertions should pin real effects and not just vanished text. After deleting the sent premium like, the only remaining like in backend.likes() must point at 01033334444's userId. After deleting the received exchange, its target_id_deleted must be "1". The two-word "삭제" flow and the success dialog are probably shared by all card kinds, so one helper should fit all three sections. That still needs checking against the screen code.

Last, from the sent tab I open 하늘's profile by clickContaining, wait for "디자이너" and "좋아요 취소", then cancel and confirm. I wait until backend.likes() is empty and the cancel button is gone. The failure message includes the remaining like targets, which makes a partial failure readable. I'll use allTexts() in the message of every wait assertion but the one for "하늘", so a failing wait shows what the screen actually rendered.